The chat footer looks up the keyboard service by the raw string "input_method", and other spots in the codebase probably do the same. A typo in such a literal fails silently at runtime. The lookup should use the framework's named constant, for readability, lint friendliness and consistency.

In MessageFooter, after setting up chatContentEt (focusable in touch mode, requesting focus), the code fetches the InputMethodManager through chatContentEt.getContext().getSystemService("input_method") and casts the result. It works, because that literal is the value Android assigns to the input-method service key. Still, a bare string gives no compile-time check, static analysis can't tie it to the expected return type, and a reader has to know the magic value. Context.INPUT_METHOD_SERVICE resolves to the same key, so behaviour stays identical: the same manager is returned and the cast still holds.

I'm keeping the context source and the cast as they are and changing only the argument. Other files are probably being cleaned up the same way. Here I need to confirm that android.content.Context is imported. No new test is needed, since behaviour doesn't change. A quick check that the soft keyboard still shows and hides from the footer would pin down that imm is non-null and working.